When an element whose owner is a proxy gets a new proxy owner, undo cannot bring the old proxy back. The undo entry always records null, so undo leaves the element with no owner. Undo should restore the earlier proxy owner.

In the proxy overload of setRptSupportDataExecutionContextOwner624583, a real MDFObjectImpl owner is first detached through the typed setter with null, and that call logs its own undo. The proxy path then calls logPropertySet with null as the old value. That null is correct after a real owner has been detached. It is wrong when _mdfElementOwner is already a proxy in this role, because undoing then leaves the element with no owner when it should go back to the previous proxy.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(RPT_SUPPORT_DATA_EXECUTION_CONTEXT_OWNER_RELATION_INFO) holds, and null otherwise. Logging _mdfElementOwner unconditionally would not work: an owner in a different role, or an owner already detached, must not be recorded as the old value. The same pattern applies to the other generated *_proxy_setMethod overloads. A test should undo a proxy-to-proxy reassignment and check that the first proxy comes back, and also check that undoing after a real owner still ends in the original real owner.